The Thai message shown when a Nox has no skin says the Nox has no skill (สกิล) instead of no skin (สกิน). Players get a wrong, confusing message. The text should say the Nox has no skin, as the method name intends.

Msg_nox_no_skin in UIText returns "น็อกซ์ตัวนี้ไม่มีสกิล". The last word, สกิล, is the Thai transliteration of "skill". The method name and its intent are about a skin. The two words differ only in the final consonant, ล versus น, which is probably why the typo slipped through. So a player who tries to view or change a Nox's skin is told the creature has no skill. That is misleading, since skills are a separate concept in the game.

The fix is a one-word string correction to สกิน. The method signature and callers stay the same. I'll also scan nearby Thai strings for the same ล/น mixup in skin-related messages, though none of the adjacent ones look affected. A test should assert that Msg_nox_no_skin returns text ending in สกิน and does not contain สกิล.